The encoder thread inside OpusBufferManager does not touch its enclosing manager's state directly. It goes through a set of public static helpers that take the manager as an argument. These include getters and setters for the tag, noise suppressor, buffer queues, finished flags, callback, denoise and remain buffers, plus wrappers around encoding and release. Because the helpers are public, any caller can read or overwrite internal session state. They also make the worker loop hard to read. I want the inner class to use the manager's own fields and methods, with no public static accessors left, and the behaviour unchanged.

The inner worker in OpusBufferManager picks the next key, takes the matching queue under the bufferQueues lock, optionally denoises each chunk and encodes it. Everywhere it reaches outward, except the denoiseBuffer assignment in processChunk, it calls a static helper with OpusBufferManager.this. Examples are getBufferQueues, getFinishedFlags, getCallback, getTag, isDenoiseEnabled, setDenoiseEnabled, getDenoiseBuffer, getRemainBuffer, setRemainBuffer, getAudioNS, writeOpusFrames and releaseAll. Each helper is a one-line pass-through to a field or to encodeFrames or release. The inner class is non-static and can already see all of these members directly. The helpers add nothing except a public surface on internal state, and every line of the worker loop becomes noisy.

The indirection is also inconsistent. processChunk assigns denoiseBuffer = new byte[...] directly, but reads the same buffer back through getDenoiseBuffer. For remainBuffer, both the reads and the assignment go through helpers. Having two access styles for one field in one method makes the code harder to trust. I will replace every helper call with the direct field or method: bufferQueues, finishedFlags, callback, tag, denoiseEnabled, denoiseBuffer, remainBuffer, audioNs, encodeFrames and release. Then I will delete the static helpers.

I considered making the helpers private instead of deleting them. That would remove the public exposure but keep the clutter, and it would still not match how the rest of the class is written. Plain field access from an inner class is the ordinary Java idiom, so removing the helpers is the cleaner result. I am doing the same cleanup in the sibling classes in this batch, such as PolymorphicAdapter, KeyboardAdjuster, TipManager2, BalloonDrawable and PreloadManager, so the codebase ends up with one style.

Behaviour has to stay identical, so I need to watch the details. takeQueue must still synchronize on the same map object. Replacing getBufferQueues(...) with bufferQueues keeps the lock identity as long as that field is not reassigned while the thread runs, and the getter returned that same field anyway. The denoise failure path must still turn denoiseEnabled off and encode the raw chunk. The setter's return value was never used, so a plain assignment is fine. pickNextKey must still call requestStop and then release when no keys remain.

The one real risk is outside callers. Since the helpers were public, some other class might use, for example, getBufferQueues or releaseAll. Before deleting them I need to search the project for every name. If anything outside the class relies on one, I must move that caller to a proper instance API first rather than keep the static form. Reflection or keep rules naming these methods also still need a look.

A test should pin down that behaviour is unchanged. Feed a key with chunks whose lengths are and are not multiples of 320, with denoise on, and check that the encoded output matches. Force audioNs.c to return -1 and check that denoise switches off and the raw bytes get encoded. Clear a key's finished flag once its queue is empty and check that callback.onComplete fires once for that key. Finally, check that once no keys remain the thread stops and release runs.